When a user uploads a video from the profile edit screen, the aspect-ratio value sent with the upload depends on the device language. On locales that use a comma as the decimal separator, the server gets a value it can't read. Also, the metadata retriever is never released. The ratio should always be sent in a fixed format, and the retriever should be freed once the values are read.

In UserInfoEditFragment, the video upload path reads height, width and duration from a MediaMetadataRetriever. It then computes height divided by width and formats the result to one decimal with String.format(Locale.getDefault(), "%.1f", ...). Under a locale such as German or French, this gives "1,8" rather than "1.8". The server probably parses that as a number, so the upload metadata breaks for those users. The fix is to format with Locale.US. I'm pinning the locale rather than adding string replacement of commas, because the format call already accepts a locale. The retriever is also never released, which leaks native resources on every upload. I release it right after the three extractMetadata calls, since nothing later uses it. I wrap the release in a try/catch that ignores exceptions so a failing release can't stop the upload.

The same pattern exists in AddDynamicActivity's video path, so I'm fixing it there in the same way. One gap remains: if height or width comes back null, parseFloat would still throw, and the code would still need a guard for that. A test should set a comma-decimal default locale and assert that the ratio string uses a period.